When the request for the supplier cash count fails, GetWebServerData returns an empty string. Integer.parseInt then throws NumberFormatException and the screen crashes. This affects both the summary count and the detail count. A failed request should instead be handled like a "0" reply, so that the list fetch still runs and reports the failure to the user.

Both count methods, GetCountsProvidercash and GetCountsProvidercashDetail, store a reply of "0" as 1. Any other reply goes straight into Integer.parseInt. An empty result, which is what a failed request yields, therefore throws NumberFormatException. I could catch the exception around parseInt, but that would also swallow other non-numeric replies that ought to stay visible. So I will test only for the empty string and route it through the same branch as "0". Counts or Counts1 becomes 1, the list fetch runs, and that failing fetch surfaces the error the way an empty list does today. Other non-numeric text still throws.

The same fix is needed in the sibling screens. Some of their detail counts keep "0" as 0, so there an empty reply should map to 0 rather than 1. I'll update the comments to match. A test should check that "", "0" and a normal number give the expected counts, and that "abc" still throws.